The running-apps screen's code is hard to follow. The two header buttons are held in fields named as if one kills all apps and the other hides something. They actually sit on the exit and settings views. Package-name locals are capitalised like types. The checkbox click handler guards casts it has already made. I want this activity's names to say what the controls do and the redundant checks gone, matching the naming cleanup elsewhere in the app. Behaviour must not change: same buttons, same listeners, same per-package alert flags saved and read.

Today the activity keeps two Button fields, mKillAll and mHide, and wires them in onCreate from R.id.exit_app and R.id.menu_setting, with the activity as click listener. The names describe behaviour the buttons do not have. Anyone reading onClick or the layout has to map "kill all" to exit and "hide" to settings in their head. In applyIOS7 the settings button is fetched into a local called hideapp for the iOS7/WP8 styling, which repeats the confusion. The exit button beside it is already called exitapp, so the two sit oddly together.

I'll rename the fields to mExit and mSetting and the local to settingapp, so each name matches its view id. I'm leaving the ids and layout alone. Renaming the resources instead would spread the change into XML and any other code that looks them up, for no gain. The names in Java are the part that is misleading. The field renames only matter inside this class, but I'll still check for any other reference to mKillAll or mHide before I finish.

The loops that rebuild mListEnabled appear four times: twice inside the worker-driven list updates and twice in the methods that call resortSelect. Each declares a local String Pkg, which reads like a type name. Lowercasing it to pkg is purely cosmetic. The key stays pkg+"_alert", read through SendingRingCb.getBooleanKey with a default of false, so the saved state is unaffected. I'm not merging the four loops into a helper here. That would be a real refactor with threading concerns around the synchronized update path, and this pass should stay mechanical.

onClick has two spots with dead-looking guards. In the branch that shows UpdateVersion.showAlertEnableDialog, the code reads ((CheckBox)view).isChecked() first and only afterwards checks view instanceof CheckBox before unchecking. The cast has already happened by then, so the check can never be false when it runs. Dropping it changes nothing. The other branch is different. There, checked defaults to false and is read from the checkbox only if view is a CheckBox. If I replace that with a direct cast, a non-CheckBox view reaching this branch would throw instead of quietly saving false for pkgName+"_alert". I believe only the row checkboxes route into this branch, but I need to confirm that from the enclosing condition and from the adapter that tags each view with its BaseAppItem.

This fits the wider tidy-up going on in the project: magic numbers replaced by constants, misspelled method names fixed, temporaries returned directly. I'm keeping this file to the same rule. Names and redundant checks change; control flow and persisted keys stay exactly as they are. After the renames I'll rebuild, since a missed field reference shows up as a compile error rather than at runtime.

A test should pin down behaviour rather than names. Tapping the exit and settings buttons should still reach onClick, and the iOS7/WP8 styling should still apply to the settings button. Toggling a row checkbox should save pkg+"_alert" with the checkbox's state and add the package to mListEnabled or remove it. The dialog path should still leave the checkbox unchecked. After a list refresh, mListEnabled should again hold exactly the packages whose alert flag is true.